Three playback-screen faults need fixing. First, while the seek bar is dragged, the current-time label does not show the time under the finger; it should show it right away, before release, as it does after the seek finishes. Second, after the device is stopped it no longer holds a track number, and "previous" then fails to load a track; it should load the first track. Third, a scrolling title label that is hidden mid-scroll keeps redrawing; once hidden it should stop. Each of these needs a regression test.

The playback test drags the seek bar to its middle with touch at ACTION_DOWN and ACTION_UP. It then waits for the player's track index to reach 150 and checks that current_time_label reads "02:30". It never checks the label between press and release, so the preview during a drag is unpinned. I want the label to follow the finger, so the test should expect "02:30" right after the down event, before the up. Where the seek bar's preview reaches the label I still need to trace. Probably the label is only updated from the device's playback state, which moves only after the commit.

The stop case comes from the device side. After a stop the playback state carries no track number, and prev probably computes "one before the current track" from a missing value, so the title never becomes Track-01. The fix probably belongs in the playback-state or prev handling, which I still need to look at. The test should reach the stopped state through the real path. It taps next to get Track-02, calls Screens.device().stop(), lets AppHost.run(200) deliver the notification, then calls prev() and expects "Track-01". Starting from Track-02 does not show the old number is dropped rather than simply decremented: a plain decrement from Track-02 would also give Track-01.

The scrolling label is its own case, and it is easiest to test the widget directly. I will put a ScrollLabel in a bare Robolectric activity, give it a 100 px width and a text far too long for it, and hide it. Per the behaviour I am pinning, scrolling starts after a five-second pause, so I hide it at 5300 ms with a main-looper post. After idling to 5500 ms I clear the invalidation flag. Another 12 seconds of looper time must then cause no invalidation. That covers an animation that keeps rescheduling itself while the view is GONE. Hiding after the scroll has begun, not during the pause, is the edge case that matters, because a check only at scroll start would miss it.

Several other tests in the project get similar regression cases for related widget and scanner fixes. This file needs imports for Activity, Handler, Looper, ViewGroup, ScrollLabel, Robolectric, shadowOf, assertFalse and Duration. The existing drag and prev/next assertions stay as they are, with the new checks added inside or after them.